When deleting an album fails on the server, the user gets only a generic notice, and the reason the server returned is discarded. The failure reason should be shown to the user so they understand why the delete did not happen.

Today the delete action in the album menu, when ordinal is 3, opens a confirmation ActionDialog. Its positive button calls ApiClient4.get().deleteAlbum and passes a ResultConsumerCallback built from two lambdas. The success lambda reloads the albums. The failure lambda receives a message but ignores it and calls AppUtils.showMessage with only the context. Whatever the server said about the failure is lost. The fix is to have the failure lambda use that message, building a dialog with ActionDialog.withMessage(context, message) and calling show2(), the same show2() the confirmation dialog already uses.

The same delete logic also lives in DeleteCallback, where the failure lambda has the same problem. It needs the matching change plus an import of ActionDialog, so the two paths stay consistent. It is worth checking how withMessage handles a null or empty message, since the server may return nothing useful. A test should force deleteAlbum to fail with a known message and assert that a dialog shows that text. It should also confirm that success still calls loadAlbums.